Screen names and event labels sent to Google Analytics are typed as string literals at every call site, spread across the activities, fragments and the resellers adapter. The same label is repeated in several places, such as "Door style button pressed" twice in the selections screen and "Camera selected" in two activities. Some labels carry typos, like "form" for "from". Nothing keeps them consistent, and a small wording slip quietly splits one metric in two in the reports. All tracked names should be defined in one place, so they stay consistent, easy to review and safe to reuse.

Right now every tracking call in SelectionsFragment hands a literal straight to GAHelper. trackScreen gets "SELECTIONS". trackEvent gets "Start over button pressed", "Choose country button pressed in selections screen", "New country selected form selections screen" and, at two separate click listeners, "Door style button pressed". MainActivity, PictureActivity, TabActivity, ResellersAdapter, ResellersFragment and ChooseDoorFragment follow the same pattern. The problem is not any one call. The label text is the metric's identity, and because it lives only at the call sites, the compiler cannot catch drift between duplicates.

I'll move the names into GAHelper itself as named constants next to trackScreen and trackEvent, and have every caller pass the constant. I'm choosing that over a separate constants class or an enum parameter. It keeps the helper's existing String signature, so the call sites change only in their argument. It also puts the vocabulary beside the code that sends it. Screens get upper-case names like SELECTIONS, CHOOSE_DOORS and RESELLERS. Events get lower-case ones like door_style_pressed, choose_country and choose_country_2. Screens where the same action happens twice, such as picking a country on the first-selection screen and again on the selections screen, get distinct constants so the reports can still tell them apart.

The subtle part is what string each constant holds. If the values differ from today's literals, for example by fixing the "form" typo or the singular "RESELLER DETAIL INFO" behind RESELLERS_DETAIL_INFO, historical reports will split at the release. That may be acceptable, but it should be a deliberate choice made inside GAHelper, not a side effect. The two door-style listeners and the two camera/gallery sites must keep sharing one constant each, since they already report the same event.

Every call site in the app has to switch over, including files beyond the ones I'm editing here. Afterwards I'll search the project for any remaining literal arguments to trackScreen or trackEvent. A test should pin down the constants' exact values, so a later rename cannot silently change a reported metric. It should also check that constants meant to be distinct, such as choose_country and choose_country_2, really are different strings.